When the size control for the albums list is dragged all the way to its start, the turn radius becomes zero. Any row that sits farther from the center than the radius then gets an invalid (NaN) rotation, so it draws wrongly. The tilt should stay well defined for every radius, and rows at or past the radius should stand at most upright (90 degrees).

Both the vertical and horizontal layout paths in TurnLayoutManager set each child's rotation to asin(x / radius) in degrees. Here x is the distance from the child's midpoint to the center along the scroll axis. asin is only defined on [-1, 1], so it returns NaN whenever x exceeds radius. With a radius of 0, x / 0 is infinity, or NaN when x is also 0. The size bar at its start probably feeds a zero radius, and any row away from the center then gets a NaN rotation.

I guard the ratio at both call sites. I treat a radius below 1 as 1 and clamp the ratio to at most 1, so the tilt caps at 90 degrees once the distance reaches the radius. x is already an absolute value, so the ratio never goes below 0 and I only need the upper clamp. Clamping the asin argument keeps the fix local and leaves the sign logic untouched. Rejecting a zero radius further up would not cover rows that are merely beyond a positive radius. I also update the vertical path's comment to describe the cap. A test should drag the size bar to zero, enable reverse, and then check that the first row's rotation is not NaN and that its absolute value is at most 90.